The model classes' accessors have changed shape, so the location settings screen no longer compiles where it assigns scope status with property syntax. The screen needs to build again and store foreground and background location permissions exactly as it does today.

Right now, saving a choice on this screen sets the status on `locationScope` by plain property assignment and persists it through `scopeManager.updateAppletScope`, then does the same for `locationBackgroundScope`. `AppletScopeBean`'s status accessors probably no longer line up as a Kotlin property, perhaps because the setter's signature or the getter's name changed. Either way, `.status = …` doesn't resolve any more. I'll call `setStatus(...)` directly rather than add a property or extension wrapper on the bean. A wrapper would hide the mismatch and add code in a second place. The explicit setter keeps the behaviour obvious.

The mapping must stay exactly as it is. When `status.isAtLeastAllowWhenUsing`, the foreground scope is stored as ALLOW. Otherwise it gets the selected status itself. The background scope always takes the selected status, and each update still runs after its setter. The same accessor fix is needed in `FinAppClient`, `AppletScopeDialogHelper` and other callers, along with the `isOffline()` and `isEnableLog` forms. A test should pin down that choosing ALLOW_WHEN_USING stores ALLOW for the foreground scope and ALLOW_WHEN_USING for the background scope.